The shop screen's view model no longer fits the shared presentation-model and analytics APIs. Click handlers are still wired through setter-style calls, and the analytics tracking call uses parameter names that no longer exist. This blocks the build, so the call sites need updating while keeping click and tracking behaviour exactly as it is.

Today this view model sets click behaviour on the category presentation model and the product presentation models through setOnClick and setOnClickBuy. It reports category taps to AnalyticalService.trackEvent with the named arguments type, paramName and paramValue. The other screens are being moved in the same pass. Their pres models now expose onClick as an assignable property, and trackEvent takes eventName, eventKey and eventContent. Setter-style calls and the old argument names probably no longer compile. I will assign onClick and onClickBuy directly and rename the named arguments. I am not wrapping the old setters or adding overloads, because every other call site is converting to the new form and one style is easier to keep.

The mapping has to line up. The metric value goes into eventName, "Category" into eventKey, and the category id string into eventContent. The comment says a deselect logs the same tapped id, and that stays true because the value is still categoryId. The lambdas keep the same bodies: onSelectedCategoryChanged(it.id), posting ScreenEvent.Product with the item's id and imageUrl, and onBuyClicked. A test should check that tapping a category fires trackEvent with these three values and then changes the selection. It should also check that tapping a product posts the product event and that the buy tap reaches onBuyClicked.